In BarcodeHistoryObserver, the local variables that hold the fragment's views have generic, misleading names. The results list is held in `constraintLayout`, and the subtitle in `textView` and `textView2`. Readers have to trace each back to its field to know what it is. The names should say which view they hold, with behaviour left exactly as it is.

When history arrives, the observer copies `fragment.resultsList` into a local named `constraintLayout` and makes it visible. It copies `fragment.resultSubtitle` into `textView` and hides it. In the empty-history path it copies the same subtitle field into `textView2`, shows it and sets the "no history available" text. The names describe a widget type, not a role. `constraintLayout` is even typed as a plain `ViewGroup`, and the trailing "2" only exists because the two branches seemed to need distinct identifiers. I'm renaming them `resultsList` and `subtitle` after the fields they mirror. This matches the renames in other files, such as `slideOffset` in BarcodeSheetCallback and `scaledOffset` in the toolbar fade listener.

Reusing `subtitle` in both places is only valid if the two declarations sit in separate blocks. The hunks suggest separate branches, but I need to confirm the scopes don't overlap, or the code won't compile. Each null check stays in place, as do the visibility changes and the `setText` call. Since behaviour doesn't change, a compile check and a quick pass over both history states should be enough.